The view controllers talk to the event manager and the info objects in mixed ways. One controller calls register, another calls subscribe or registerListener, and messages go out through send or post. The handler method names differ as well. The ScrollBar controller needs to use the single agreed naming, so that all controllers read alike and compile against one event-manager and details interface.

ScrollBar registers for "vc1type" with the id "2131427881" through eventManager.register. It reads "rankid" and "songnum" from a PlaylistInfo's details through details.get. It then dispatches the "rank" message with eventManager.send, and it does this in two places: the initial request built from dataManager.items.get(0), and the gallery item click. Sibling controllers use subscribe, registerListener, post, onEvent, onHandleMessage and onDataEvent for the same operations. The event manager is settling on addListener, postMessage and onMessage, and details lookups are moving to getValue. ScrollBar has to follow, or it stops matching the shared interface.

I'll rename the calls in place and leave the behaviour alone. The initial request still assumes items holds at least one entry and still sends no param4. The click path still logs songnum and sets both param3 and param4. Adding compatibility aliases to the event manager would keep every old spelling alive, and that is what this cleanup exists to remove. ScrollBar's own handler override probably needs renaming to onMessage too, which is still worth a check. A test should confirm that a gallery click posts a "rank" message carrying the item's rankid and songnum, and that the "vc1type" listener is still registered with the same id.